The composable singleton holders for the video resolution and history screens expose their shared lambdas under opaque positional names. Readers can't tell which UI piece each one is without tracing its body. The names should describe their content, so the screens read clearly and are easier to maintain.

In VideoResolutionScreen, the spacer item between the sticky header and the first row is passed as ComposableSingletonsVideoResolutionScreen.lambda1. The animated check icon shown when qualityState matches the item's resolution is passed as lambda2. Both fields only hand out shared instances from VideoResolutionSpacerLambda and VideoResolutionCheckIconLambda. The names carry no meaning, so a reader has to open the holder object to learn what each slot renders. I'm renaming them to spacerItem and checkIcon rather than inlining the lambdas at the call sites. Keeping the singleton fields preserves the reuse-across-recompositions intent the holder documents. The history screen's holder gets the same treatment: lambda-1 becomes deleteIcon and lambda-2 becomes emptyHistoryItem, and the object drops its Kt suffix.

This is a pure rename. The field types, their initialisers and lambda1's internal visibility all stay the same. Any other references to the old names, especially callers of the history holder, still need a search and update so the build compiles. No behaviour changes, so the compiling build plus existing UI checks are enough. A test would only need to confirm that the spacer and check icon still render.